The flight summary list in the payment flow is typed against the booking-summary flight model, but the payment order data now carries its flights as departing/returning flights. Because of this mismatch the order's flights cannot be handed straight to the summary adapter. The flight summary adapter should take the payment order's flight model, so the summary can show the order's flights directly. The displayed flight number and date should stay as they are.

FlightSummaryAdapter keeps the caller's list as-is in mFlights, so later edits appear after a notify call. That list holds Flight items from the flightBooking summary package. onBindViewHolder reads getFlightNumber() and a "yyyy-MM-dd" flight date, then reformats the date for display. The payment side is moving to the order model. The order model exposes its flights as DepartingReturningFlight, and FlightSegmentAdapter3 and FlightListViewHolder.bind are being switched to that type too. So this adapter has to follow, or callers would need to convert between two near-identical models. I'll change the import, the field, the constructor parameter and the local in onBindViewHolder. I won't add a mapping layer. The binding logic probably carries over, on the assumption that DepartingReturningFlight exposes the same getters, such as getFlightNumber and the date accessor, with the same formats.

I still need to check that assumption against the class. In particular the date has to keep the "yyyy-MM-dd" form, or the reformatting breaks. I also need to find every caller that builds this adapter and update it to pass the new list type. A test should bind an item and confirm that the flight number and the reformatted date come out the same as before.